The Android app's web bridge can't show proper native notifications yet. Message notifications should go to their own channel, show the sender's icon fetched from a URL, and open the app when tapped. Call notifications should be ongoing and time out. Tags should let notifications be cancelled. Robolectric tests need to check all of this.

This shared test helper file already launches MainActivity and reads back bridge results through the `__ajhirNativeResolve` JavaScript. It also supplies a RowsProvider that stands in for the device's content providers. Nothing in it can serve bytes over HTTP, but the new notification test needs a real URL for the icon download. The bridge probably fetches that icon off the main thread, so the notification is first posted with a placeholder and updated once the image arrives. I'm adding a small `serve(path, type, body)` helper built on the JDK's com.sun.net.httpserver. It binds to 127.0.0.1 on port 0, so no fixed port can clash.

It answers only the given path with a 200 and the body. Every other path gets a 404 with no body, so a wrong URL shows up as a missing icon rather than a silent pass. The test reads the port from `server.address.port` and stops the server in a finally block. The test should pin down the messages channel, the placeholder colour being replaced by the downloaded red icon within a deadline, the content intent targeting MainActivity, the call channel's ongoing flag and 60-second timeout, and cancelling by tag.